The post-playback control plugin casts its event bus to `EventBus` every time it registers or removes its playback-complete and pause handlers. Those casts add noise and hide the field's real type. Use the bus directly so the code reads cleanly and the type is checked at compile time, with no change in behaviour.

In the teardown path, the code checks `this.eventBus` for null, casts it to `EventBus` into a local, and removes `playbackCompleteHandler` and `pauseHandler`. In `onVideoStarted` it hides `touchArea` with `setVisibility(8)`, then does the same null check and cast before adding both handlers. The casts suggest the field once had, or may still have, a looser declared type. I think it is probably already `EventBus`, or is being made `EventBus` alongside this work. In that case the casts are dead weight, and they would quietly hide a real type mismatch.

I'll drop the casts and assign the field straight to the local. I won't add an `instanceof` guard, because that would only paper over a wrong field type. Behaviour stays the same: the null checks remain, and the same two handlers are added and removed. I still need to look at other places that assign or read `eventBus` to confirm they agree with the `EventBus` type. A test should check that registration and removal stay balanced, and that a null bus is still skipped without error.